Nothing checks how the air compressor and the industrial adapter draw their shafts on the client. Both are directional kinetic blocks. If either renderer draws its shaft on the wrong axis or with the wrong model, the machine looks broken in game, and the client test suite does not notice. I want a client visuals test covering both block entity types. It should place the block facing a horizontal direction, render it through its registered renderer, and confirm that the last shaft drawn is a Create shaft lying along that facing's axis. This guards against regressions in either renderer.

The client visuals test already checks the centrifuge's spinning chamber: its angle after partial ticks and its light level. Nothing checks the compressor or the adapter, and both render Create shafts that must line up with their FACING. A regression in either renderer's axis handling would pass the suite silently. The test harness seems to record each SuperByteBuffer draw in a RENDERED list, with the model state and axis for each. That lets me assert on what was drawn without reading any vertex output.

Both block entity types can go through one loop over AIRCOMPRESSOR and INDUSTRIALADAPTER, since the setup is identical. For each type I take a valid block from getValidBlocks(), set DirectionalKineticBlock.FACING to EAST, and place it at the origin of a client-side Level. Then I cast the resulting block entity to KineticBlockEntity. I fetch the renderer provider the mod registered through EntityRenderersEvent.RegisterRenderers.RENDERERS instead of constructing the renderer directly. That way the test also covers the registration wiring. The provider lookup is untyped, so the cast needs @SuppressWarnings("unchecked"), and I pass a buffer source that returns an empty VertexConsumer.

I pick EAST because it maps to Axis.X. A renderer that ignores facing would likely fall back to a default axis, probably Y or Z, so X catches that case. I assert on the last recorded buffer, not the first, because a renderer may draw other parts before its shaft. That is an inference about draw order, so I should check both renderers' code to confirm the shaft comes last. I clear RENDERED before each render so the previous loop pass cannot leak into the result. The assertions are that the model equals AllBlocks.SHAFT's default state with BlockStateProperties.AXIS set to X, and that the recorded axis is X. This needs imports for AllBlocks, DirectionalKineticBlock, KineticBlockEntity, Level, BlockEntityType and BlockStateProperties.

Separately, the assertRegistered helper is duplicated in the blocks test and the mod test. I'll make CreateGeologyModTest public, make its helper public with a short doc comment, and have BlocksItemsAndTabsTest call it instead of keeping its own private copy. Its now-unused Registry and DeferredRegister imports go away.